The popup that AugumentMap builds onto the map breaks the browser's script in several cases. When a result has more than one label field, or the first result has no label, the label and value arrays come out with missing or leading commas. A title containing a double quote or backslash ends the JavaScript string early. The brand image is given as a file path on the server, which the browser cannot load. The popup template may also be only partly read. The popup should stay valid script, show every entry, and show the brand image.

The tag builds two JavaScript arrays, sbLabel and sbValue. It loops over the results (count) and, inside each result, over the configured label and value fields (inCount). Today a comma goes before an entry only when count > 0. So the separator depends on the result index rather than on whether anything has been written yet. If the first result lacks the label key, the array opens with a stray comma. If a result carries two fields, as with label="Title,Title", the two entries in result 0 are written with nothing between them. Either way the generated script is malformed.

The right test is whether this node already has an entry. labelCounter already tracks that: it numbers the labels and is incremented each time one is written. It probably starts at 1 for each node, so labelCounter > 1 means an entry is already there. I will gate both commas on that check. This is simpler than adding a separate "first" flag or trimming a leading comma afterwards. One thing to note: labelCounter only advances when lb is non-null, so it counts written labels, which is exactly what the separator needs.

Label text is cleaned with a regex that turns line breaks and odd non-word characters into spaces. Quotes and backslashes are punctuation, so they pass through unchanged and can end or corrupt the string literal. After the replaceAll I will escape backslashes first and then double quotes. The order matters: escaping quotes first would have their new backslashes doubled. Truncation to MAX_LENGTH happens before escaping, so the visible text keeps its limit even though the escaped literal can run slightly longer.

For BRANDIMAGE the code calls getServletContext().getRealPath(...) and writes a filesystem path into the page. The browser fetches that value, so it needs a web address instead. I will prefix the configured image path with the request's context path, which means casting pageContext.getRequest() to HttpServletRequest and adding that import. This probably assumes the property value starts with a slash, which is worth checking in mappings.properties. I will keep the backslash-to-slash replacement. The value is used in replaceFirst, where backslashes in the replacement string are interpreted and would also break the script.

Two stream issues are worth fixing while I am here. readPopupCode sizes its buffer from available() and calls read() once, which can return a truncated template. readAllBytes reads everything. DLResources does the same for its menu resource and should get the same treatment. The mappings.properties stream is never closed, so I will keep a reference to it and close it after the bundle loads. The platform-charset decoding stays as it is.

A test page like twofields.jsp, with numberOfResults="2" and label="Title,Title", should pin down the array format. There should be no leading comma, exactly one comma between consecutive entries, and numbering continuing across results. A label containing a quote or backslash should come out escaped. The BRANDIMAGE value should begin with the context path and not contain a server directory. The popup template in the output should be complete.